Several test classes each carry their own copy of the same helpers: logging in through the login screen, reading a TextView's text, and letting late server replies land after a test. The copies have drifted apart. Some wait on a different signal, some hard-code a password, and some skip a step. Only one class waits out pending replies after each test, so replies can spill into the next test. I want one shared login, text-reading and settling behaviour used by every test, with the password supplied by the caller.

Today SocialJobsTest, BrowseJobsTest and BuyJobsTest each define their own logIn, and they disagree. SocialJobsTest waits for the login screen to finish and drains every activity it started. BrowseJobsTest drains only one. BuyJobsTest waits on Global.getInstance().isLogin() and hard-codes "abc123", while the other two use PWD. XUtilsTokenTest types the login inline and never hands the result back with returnTo. WithdrawJobsTest and SecurityJobsTest each keep a private text helper, and SocialJobsTest has a static one. Waiting out replies is just as uneven: SocialJobsTest sleeps and idles the main looper 20 times at 25 ms after each test, and BuyJobsTest idles for about 300 ms.

I'll move all of this into AppTestSupport. logIn will take the screen that opened the login, plus a mobile and a password, because the tests use two different passwords. I'm keeping SocialJobsTest's version of the steps: wait until the login screen is finishing, then drain every started activity, not just one, since the gesture-password offer belongs to another test. After that comes returnTo. That also brings XUtilsTokenTest in line.

The looped settle becomes an @After on the base class, so every subclass waits out in-flight replies, at the cost of a little time per test. SocialJobsTest's own @After and the static settle copies go away. Any remaining settle() calls in BuyJobsTest will then resolve to the inherited method, so I need to check that they all come from instance context. Tests should show that each class still logs in with its own password, and that no stray reply reaches the following test.